The skill book repository has two separate copies of the same "read a stream to the end but stop once it exceeds a size limit" loop. One is in the repository download path, with a 32 MB cap. The other is in the zip extraction of skill definition files such as skill.md, skill.json and skillbook.md. The two copies differ only in the limit, the error message and the starting buffer size. Please consolidate them so the size-limited reading behaves identically in both places and future fixes only need to be made once. Limits and user-facing messages must stay as they are today.

Today the download method opens the connection's inputStream and builds a ByteArrayOutputStream. Its starting size comes from contentLength when that is positive, otherwise 16 * 1024, and it is capped at MAX_DOWNLOAD_BYTES. The method reads 64 KB chunks and calls require(buffer.size() + read <= MAX_DOWNLOAD_BYTES) before each write, failing with "技能书仓库超过 32 MB 限制". Inside extractSkillDocuments, the same loop runs on the zip stream with MAX_DOCUMENT_BYTES and "技能书定义文件过大", using a default-sized buffer. The logic is duplicated, and the only real differences are the limit, the message and the initial capacity.

I'll pull this into one private helper, readAtMost, that takes the stream, a Long limit, a message, and an initialSize defaulting to 16 * 1024. The helper performs the same chunked read with the same require check and returns the bytes. I'm making the limit a Long because MAX_DOWNLOAD_BYTES is already compared against Long values. The zip call site passes MAX_DOCUMENT_BYTES.toLong(). I'm keeping the initial size as a parameter, not computing it inside the helper, because only the download caller knows contentLength. The zip entry caller simply takes the default. That default differs slightly from the old no-argument ByteArrayOutputStream constructor, but it only affects initial capacity, not the result.

The helper must not close the stream. The download caller already closes it through use. The zip caller must leave the ZipInputStream open so it can advance to the next entry, and reading to -1 only ends the current entry, as it did before. The boundary stays inclusive: content of exactly the limit passes, and one byte more throws IllegalArgumentException with the caller's message.

Tests should cover:
- a stream of exactly the limit, which returns all bytes;
- limit + 1, which throws with the given message;
- an empty stream;
- a multi-entry zip, to confirm extraction still reads the later entries after an earlier one.